The shared task framework has been reworked, and the request classes built on it, including the point-system request, still use its old API. They import Notification from its old package. They reach their pending-task state through an implicit current() lookup that never says which request type it means, and they override hooks that no longer exist under those names. The point-system request must compile and run against the reworked framework. A repeated start while a request is pending must still add only a callback. The chosen point system must still come back attached to the returned tournament.

Today start checks NotificationRegistry.isIdle(current()), runs a new PointSystemRequest through execute only when idle, and always attaches the callback to current(). getTournament casts current().readResult(intent) to a Tournament, then puts back the "pointSystem" extra if one is present. The buildResult override calls super and adds that extra. buildRequest calls observeFriendRound and sends null points when pointSystem is null.

BaseTask now keys its registry by class, and it renames its hooks. The no-argument current() does not say which request type it belongs to, and since it is static it probably does not resolve per subclass. So I pass PointSystemRequest.class to registry() everywhere, the same way the sibling requests do. I use enqueue instead of execute, buildNotification instead of buildRequest, takeResult instead of readResult, and buildResultIntent instead of buildResult. I also move the import to notification.Notification. I make no behavioural change beyond what the framework rename brings.

The name takeResult suggests the result may be consumed on read. Any caller that calls getTournament twice on the same intent still needs a look. The "pointSystem" key written in buildResultIntent must stay the same as the one read in getTournament. The null-pointSystem path must still work. The sibling BaseTask subclasses already have the same migration, and UserProfileRequest also moved from getResultData to getResult. Tests should pin down three things. A second start while one is pending adds a callback but no second task. getTournament returns the tournament with the sent point system reattached. A null point system sends null points, and the returned tournament keeps its own value.